/checkcolor does nothing useful, and /chatcolor changes one color shared by every player. Each player should set and see their own chat color. /checkcolor should report the sender's color, and the console should get a clear refusal.

In onEnable I wire only the chatcolor executor, so /checkcolor has no handler, even though CheckColorCommand exists. Whether plugin.yml declares checkcolor still needs a look. The registration belongs next to the chatcolor one. Registering it alone isn't enough. CheckColorCommand reads the single "chatcolor" config key, and ChatColorCommand writes that same key, so one player's /chatcolor recolors everyone. The existing test writes colors under chatcolor.<uuid>, so per-player storage is the intended shape.

Rather than build config paths in each command, I'll route both through ColorUtils.getColor and setColor. Because a color now belongs to a player, CheckColorCommand must reject non-players with the same prefixed refusal message that ChatColorCommand gives the console.

Tests should pin down four things. Alice's /chatcolor a leaves Bob chatting in §f. Her /checkcolor shows §athis. The console is refused for both commands. Bob, without chatcolor.change, sees no confirmation and keeps §f.